The paging presenter's public methods have names that say nothing about what they do: refresh5, loadNextPage2 and updateItemCount. Callers across fragments and activities are hard to read and easy to misuse. Give them names that describe their behaviour, with paging behaviour left as it is.

In RxPresenterByPaging, refresh5 sets isRefreshing, resets pageIndex to 1, shows the LOADING state and calls updateItemCount. loadNextPage2 increments pageIndex and calls the same method. updateItemCount only records lastItemCount from the adapter and ignores its argument. Subclasses such as VisionResultPresenter override it to actually request a page. So "updateItemCount" describes only the base-class side effect, not its real role as the page-loading hook. The numeric suffixes on the other two names carry no meaning. I am renaming them to startRefresh, loadPage and loadMore. Plain renames keep behaviour identical, which is safer than restructuring the refresh logic now.

Every override and call site has to follow. That covers VisionResultPresenter's overrides, which carry @Override so the compiler will catch any I miss, and the calls in CaseFragment, the vision fragments and DocumentListActivity. Comments that mention refresh5 need updating too, including the one in this fragment's initListeners. Other presenters probably override updateItemCount as well and still need a look. No behaviour changes, so the build compiling is the main check.